The header/footer adapter is wired to the pull-to-refresh library's load-more hooks through opaque names: it imports h_2, implements h_2.b_2, and overrides methods called d, f, g and h. Nobody reading or extending the adapter can tell which callback adds or removes a header or footer. The adapter should be written against a readable load-more handler contract, with self-explanatory callback names, and keep its behaviour exactly as it is.

HeaderFooterAdapter extends SimpleAdapter and implements the load-more callback interface h_2.b_2. It overrides four single-letter methods. d clears footerView, f sets it, h sets headerView, and each of these calls notifyDataSetChanged. g clears headerView and calls notifyItemRemoved(0). Going by the bodies, these are removeFooter, addFooter, removeHeader and addHeader. I use those names, change the import to LoadMoreHandler, and implement LoadMoreHandler.HFAdapter. The bodies stay as they are, including the odd targeted notify when the header is removed. I considered only adding comments beside the letter names, but that leaves every caller still guessing, and other files in this change already move to readable names, such as the data binder mapper's collectDependencies and getDataBinder.

This is an override, so it compiles only if the interface in the cptr loadmore package declares exactly these names with a View parameter. That interface and any code calling d, f, g or h on it probably need the same rename, and I still need to check those. A test should attach a header and a footer, remove each one, and check that headerView and footerView change as expected. It should also confirm that removing the header sends an item-removed event at position 0, while the other three calls send a full data-set change.